Case 26 of StateReducerLambda casts its second argument to the opaque type t1.v_2, while the Compose screens now hand it the real list-scroll state. The reducer should accept the actual LazyListState, and the file should compile with the same internal-access behaviour as the rest of the module.

In branch 26 of StateReducerLambda's invoke, p1 is cast to k3.c_2 and p2 to t1.v_2. Then p2.e.b and p2.e.c are read, each cast to e1_2, and h() on each goes into vd1.n_2.P0. Call sites such as PickupPlacesContent and the product review pages now type their list state as androidx.compose.foundation.lazy.LazyListState. So the cast to t1.v_2 no longer matches what the lambda is given. It should cast to LazyListState instead.

Reading e, b and c on LazyListState probably touches internal Compose members, so I'll add the file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as the other files do. I'm not renaming the field chain. Whether e.b and e.c still resolve to the scroll position holder in this Compose version needs checking, because a mismatch would only surface at runtime. A test should feed a real LazyListState into case 26 and check that P0 receives the two values without a ClassCastException.